Loading GetReceivableDocument breaks class initialization. Its schema type handle no longer matches the compiled XMLBeans type system resource, which has been regenerated. Resolving the handle should succeed again, so that GetReceivable documents can be created and parsed.

Right now GetReceivableDocument.type is resolved when the interface loads. It asks the type system sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "getreceivable8d06doctype". After the schema is recompiled, the handle suffixes in that type system are different, so the lookup does not find the right type. The Javadoc already warns that a missing schema resource breaks class initialization, and every Factory call hangs off this field. The fix is to point the handle at the regenerated name, "getreceivable57d5doctype", and leave the type system name alone, because it stays the same.

The same drift runs through the sibling interfaces. LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others all need their handles updated to match, probably together with the regenerated resources themselves. I could regenerate the whole source tree instead, but that would overwrite the hand-written Javadoc, so editing the handles is the smaller step. A test should load each interface, touch its type field, and create a new instance through the Factory.